The click handlers that drop repeat taps within 500 ms record the trigger time through a view helper in the UI layer. Those view helpers should come from the shared common utility class. That way the debounce and tab styling code depends on a single place, and this start-button handler behaves as before.

Right now WelcomeClickListener checks `a_2.b(clickedView, currentTimeMillis) > 500`. When that passes, it stamps the view with `ViewUtilsKt.setTriggerLastTime`, then logs "Guide_Welcome_Btn_Click" and navigates to "/guide/daily". The stamp happens before navigation, so a second tap during the transition is dropped. The debounce logic itself is fine. What I want to move is where the stamping helper lives. Other handlers need the same move: the weekly and daily back listeners, the gift listener, the ounce listener, and SportAddActivity, which also uses `setTabIndicatorHeight`. RadioTest2Activity's listener calls a differently named `setLastClickTime`, and I'll switch it to the common `setTriggerLastTime` too.

I'm not rewriting the debounce itself; I'm only repointing the call to `CommonUtils.setTriggerLastTime` with the same arguments. The `a_2.b` check stays as it is. The ordering must stay the same: stamp first, then cast, analytics and navigation. I still need to confirm that `CommonUtils.setTriggerLastTime` writes the same per-view value that `a_2.b` reads. If it doesn't, a test would see a second tap inside 500 ms get through. That is the thing a test should pin down.